The Tour model stores its coordinates under fields and accessors called rating and progress, even though they are sent and persisted as latitude and longitude. That is misleading anyone working on uploads or storage. The coordinates should be exposed under names that say what they are.

Right now UploadTourRequest builds the upload body by putting tour.getRating() under the "latitude" key and tour.getProgress() under "longitude". Each one is skipped when it equals 0f. A comment has to explain the mismatch. The DAO does the same thing: it reads the "latitude" and "longitude" columns into setRating and setProgress. The data is correct, but the names are wrong, and anyone reading the code will assume the request sends a rating.

I'm renaming the fields in Tour to latitude and longitude and giving them matching getters and setters, rather than adding aliases next to the old names. Aliases would leave two names for the same value. So the request switches to getLatitude and getLongitude, and its comment becomes a plain statement. The DAO binds and cursor reads move to the new accessors. The column names stay as they are. The skip-when-0f behaviour stays the same, so a real coordinate of exactly zero is still not sent. A test should check that non-zero coordinates land under the right keys and that zero values are left out. Any other callers of getRating or getProgress probably still need a look.